In the search "more list" target, the genre setters take parameters named str, str2 and str3, so callers cannot tell which string is the child genre id and which two form the tag. The parameters should have names that say what they carry, so the argument order is hard to get wrong.

Today setGenre(str, str2, str3) builds mTag from a CyImmutableTagEntity made of str2 and str3, and stores str as mChildGenreID. setGenreWithTag(str, cyTag) stores the tag as given and str as the child id. Only the Javadoc explains the roles, and it does so in terms of the same opaque names. The behavior is fine. The problem is readability and the chance of a caller swapping arguments. I am renaming to childGenreId, bigGenreId and bigGenreName, and rewriting the comment to match.

I considered bundling the three strings into a parameter object or reordering the arguments. Either would touch every caller for no behavioral gain, so a pure rename is enough. The assignment order and the values stored do not change. I am applying the same descriptive naming to the related search interfaces, presenter and interactor so the package reads consistently. No new tests are needed. Any existing test that the stored tag and child id match the inputs should still pass unchanged.